When two items in a music list point to the same audio file, the app treats them as one song. Tapping the second pauses or resumes the first, and both rows show playing state. Each item should be tracked as its own song.

Right now MusicClickListener decides between toggling and starting by comparing bean.getMusicSrc() with MusicPlayer.currentUrl, and it stores the source URL there when it starts a song. The URL is not unique per item. Any rows that share a file collide: the second tap toggles the first song, and every matching row lights up in DynamicItemAdapter. I want to key "current" on bean.getId() instead. I'll keep the field name currentUrl rather than rename it across the project. The actual playback still has to use getMusicSrc(), because the id is only an identity key.

The same swap has to happen everywhere the key is compared, or the rows and the details screen will disagree. That means PositionClickListener, the adapter's getView and onCompletion, and Details_MusicFragment's checks against currentTitle for playType -123 and against currentUrl for every other playType. Anything else that writes currentUrl or currentTitle probably needs a look too. A test should start one row, then tap a second row that shares the same source. It should check that the second row starts, that only it shows the horn, and that its ring starts at 0.